The job search module's data binding mapper cannot turn a binding variable id back into the variable's name. When data binding or our own debugging asks which variable an id refers to, this module gives no answer, unlike what the framework expects of every mapper. We want each of this module's binding variables, plus the reserved id 0 for "_all", to resolve to its declared name, and an unknown id to give no name. The other feature modules' mappers have the same gap and need the same fix, so that merged lookups behave the same across the app.

Right now this `DataBinderMapperImpl` handles layouts only. It maps layout tags such as "layout/suggested_jobs_header_layout_0" to their layout resources through an inner lookup class. It has no `convertBrIdToString`, so nothing in the module maps a variable id back to a name like "viewModel" or "loadState". The androidx `DataBinderMapper` contract probably expects every mapper to answer this, and a merged mapper probably asks each module mapper in turn. So this module stays silent for every one of its variables, and the build or any name-based diagnostics may not work as they should.

My plan follows the layout lookup pattern already in the file. I'll add a private static nested holder, `InnerBrLookup`, that fills a `SparseArray<String>` in a static block. The override will just return `InnerBrLookup.sKeys.get(localId)`. The holder means the table is built on first use, not when the mapper loads. `SparseArray` suits int keys and avoids boxing, so I prefer it to a `HashMap`. I could build the table by reflecting over the fields of the ids class, which would stay in sync by itself. I'm not doing that, because it adds runtime reflection cost and differs from how the other modules' mappers will do it. An explicit table in alphabetical order is easy to compare against the layouts' variables.

In this module the ids come from `com.calvaria.jobsearch.BindingVariables`, not a `BR` class. The reason for that name is unclear, but it is what the module uses, so I'll reference those constants directly. The sibling modules use different holders: some use `BR`, some use `BindingVariables`, `BindingVariableIds`, `IntConstants` or `SearchBindings`, and one mixes `BR` and `BindingVariables`. Each table has to use whatever its own module defines. That makes the table here 34 named variables, from badgeCount through visible, plus 0 mapped to "_all", so I'll give the array an initial capacity of 35. That number is only a sizing hint, not a limit.

There are a few edge cases. An id that isn't in the table returns null from `SparseArray.get`, and that is the right "not mine" answer for a merged lookup. If two constants ever share a value, the later `put` silently overwrites the earlier one, so I should check that the ids are distinct. In the career preferences mapper, `listener` and `selected` appear under both `BR` and `BindingVariables`. That is harmless only if the values match or differ cleanly, which still needs a look. The same addition is needed in every other feature module's mapper, each with its own variable set.

A test should check that every variable constant converts to its exact name string and that 0 gives "_all". It should also check that an unused id gives null. Asserting that the table has one entry per declared variable would catch a variable that gets added to a layout but is missing here.